When browsing a cloud source, a folder's load can finish after the user has already moved on, and its late results land in the wrong place. In Facebook, pressing back to the root while "Videos" is still loading and then reopening it can leave the folder without its rows. In Google Drive, a search made while a folder is loading should list only what the search finds. Both flows need to work, and the Facebook photo player's spin button and caption need test coverage.

The cloud browsing fragments probably start an asynchronous load when a folder opens and apply whatever comes back to the screen's current state, with no check that the load still belongs to what is shown. If the user goes back through the fragment's BackHandler.goBack before the load ends, the stale completion or a cleared flag probably leaves the reopened folder's list empty or stuck. In Google Drive, onQueryTextSubmit during a folder load probably lets the folder's page be appended to, or replace, the search results. I want each load to apply only if it is still the current request, and a new navigation or search to supersede older ones, rather than try to cancel the AsyncTask, which does not stop the background work already in flight.

For Facebook, the test opens "Videos", calls goBack on Screens.shownFragment before the load ends, opens "Videos" again, and waits with AndroidHost.await until Screens.indexOf finds "clip.mp4" in Screens.shownList. The Drive test opens "Movies", submits "clip", queues a marker on AsyncTask.SERIAL_EXECUTOR so that both loads have ended once it runs, idles the main looper, and asserts the adapter holds exactly one item of mime type "clip.mp4", which is how that fake server reports it.

I also extend the existing Facebook photo test: once the pager has a child, clicking spinRight must turn imgDisplay to 90 degrees, and the caption textView must be an empty string, since this source shows no caption. That pins the photo player's behaviour for Facebook photos alongside the ad layout checks already there.